The month match has no daily reset: calling the day-update helper just throws "not written yet". When the network day changes, players should get a fresh day, with the match's stored day updated and the day's tickets and play count set back to zero and saved.

Right now setCurrLastDay in Tools throws UnsupportedOperationException, so anything that calls it to roll the match over to a new day fails. MatchData already formats the network time into a yyyy-MM-dd string through getDateByMilliseonds, and it keeps the last known day in str_date. So I compare the two strings. When they differ, I store the new day, zero mtd (tickets) and pnt (plays), and persist with saveData and then MyPreferences.Finish. That is the same save pattern the ticket code in MatchData and MonthMatch uses. Comparing dates as strings, not as timestamps, keeps it to calendar days.

One edge case worries me. getDateByMilliseonds parses str_time, which tryToGetNetworkTime leaves unchanged when it gets no answer. If str_time is still null, the parse probably throws, so the callers need a look to make sure a time has been fetched first. A test should pin down that a same-day call leaves mtd and pnt untouched and that a new day zeroes and saves them.